In the IRT transaction list, large amounts display wrongly. Deposit and withdrawal amounts that exceed the range of a normal integer come out as incorrect numbers, and big trade amounts lose digits. Rows also sometimes show the deposit or withdrawal label in the wrong color: when a recycled row that was last used for another entry type is reused, it keeps that row's label color. Every row should show its exact whole amount, and the label should always have its normal color. This is a money screen, so users need to be able to trust what it shows.

In `onBindViewHolder`, credit and debit rows turn `model.amount` into a `BigDecimal` and then call `toInt()` before formatting. `toInt()` keeps only the low 32 bits. Toman amounts can easily pass the Int limit, and when they do the row shows a wrapped, meaningless value, sometimes negative. The trade branch has a related problem: it parses `sold_amount` or `bought_amount` with `toFloat()`, which has about seven significant digits, and then turns the result back into a double for `formatDecimal`. Large values get rounded before they are ever shown.

For credit and debit I'll use `toBigInteger()` instead. It truncates toward zero the same way, so the existing comment stays accurate and "1500.75" still shows as 1500, but it cannot overflow. Using `toLong()` would only move the limit, and rounding would change behavior users already rely on. For trades I'll parse with `toDouble()`. That matches what `formatDecimal` already takes, and it removes the lossy float step without changing how the text flows.

The color bug comes from view recycling. The credit and debit branches set the text of `tv_type` but never its color, so a holder last bound for some other row type can keep whatever color that bind gave the label. My guess is the trade path or an earlier bind sets one, and I should confirm where. Hardcoding a color resource would ignore whatever the layout and theme define. Instead, the `ViewHolder` will save `tv_type.textColors` in `init`, right after `findViewById` and before any bind, so it holds the layout's default `ColorStateList`. Both branches will restore that saved value. The trade branch keeps its current styling.

Tests should check three things. A deposit amount above the Int maximum must format with all its digits and no wraparound. A fractional credit amount must still truncate to the same whole number as before. A large trade amount must keep digits that float parsing would have dropped. For recycling, bind a holder as a trade row, rebind it as a deposit, and check that `tv_type` has the layout's default color again.